When a push arrives from a second person, tapping the new message notification can open the chat with whoever messaged first. The notification should always open the chat with the sender of the latest push, so people land in the right conversation.

The test today handles one push, from user 1002. It reads the saved intent behind the notification's contentIntent and opens ChatActivity with that intent. The second-sender case is never exercised. My guess is that the receiver builds its PendingIntent the same way each time, with the same request code and no flag that updates it. Android then hands back the existing PendingIntent with its old extras, so user_id_key stays at the first sender. The fix belongs in the receiver. I can either have the existing PendingIntent updated in place, or give each sender its own request code. Updating in place fits a notification that is probably replaced per push, but I still need to check how the notification id is chosen.

For the test, I copy the first saved intent into a new Intent before the second push. If the PendingIntent gets updated, the shadow's saved intent could change under me, and the later ChatActivity launch for 1002 has to stay valid. Then I push message 303 from 1003, "王五", take notifications.getAllNotifications().get(0), and check that its contentIntent carries user_id_key 1003. That pins down that the newest notification points at the newest sender.